The shared list adapter base class in com.alipay.sdk.m.ui7 has an opaque name, qty8, that says nothing about its role. MedalAdapter and the other adapters extend it. Give it a clear, descriptive name so readers can tell what these adapters build on.

MedalAdapter extends qty8<MedalModel, BaseViewHolder> and passes its context and data list to super. TimerListAdapter and TimerRecordAdapter do the same with TimerInfo, and TimerListFragment builds a qty8.OnItemClickListener. Why the class is called qty8 is unclear. It plainly acts as a generic base adapter over a data list and a view holder, so I'm renaming it BaseListAdapter, keeping it in the same package. Putting a wrapper or subclass on top would leave the confusing name underneath, so a straight rename is cleaner.

This is a compile-level rename with no change in behavior. Every import and every extends clause has to move together, and so do nested references such as the OnItemClickListener in TimerListFragment. Anything still referring to qty8 will fail to build, which makes a full project build the real check. Existing adapter and click behavior should stay exactly as it is. I still need to search the project for any other references to qty8.